In WebActivity, the JavaScript bridge objects ("java"/"android") stay attached when the user follows a link to another site. Only our own H5 host and the console host should get the bridge, and that needs a regression test like the one WebActivityAI already has.

Today WebActivityAI has its own exposeJsBridge check, which adds or removes the "java" and "android" interfaces before loading. The other web screens (WebActivity, WebActivityScheme, WebBaseActivity) just call loadUrl or goBack and never revisit the bridge. So a page on a foreign host, reached from one of our pages, still sees whatever was registered earlier. I'm moving the host check into a shared WebView.exposeJsBridge extension that also allows the console host. Each activity calls it with its own bridge object right before every navigation point: the initial load, shouldOverrideUrlLoading, and the goBack path. Copying the private method into each class is the other option, but the copies would drift, and the console host would have to be added four times. In WebActivity the helper may be null, so the initial load and back paths guard with let.

For tests, WebPageBridgeTest already has followLinkAway, which drives an activity from ownPage to another site. I'll add a case that runs WebActivity, started with the same "url" extra, through that helper. It should pin down that the bridge is gone after leaving ownPage. The WebActivityScheme and WebBaseActivity subclasses probably deserve similar cases later.